The add-voice-profile presenter no longer builds against the interfaces it depends on. The recorder, the recording callback listener, the view contract and the get and delete voice-profile use cases now have different shapes. The recorder exposes its recording flag through methods, the listener hands over a non-null file path and adds a status-change callback, and the use cases and view methods have new names or parameter types. The presenter needs to compile and fulfil those contracts again, so recording, playback, loading and deleting a voice profile keep working as before.

The presenter still talks to the old collaborator APIs. It assigns `record.isRecording` as a property when a recording starts or fails to prepare. It reads the same property in `toggleRecording` to stop a second permission request while recording. It calls `getVoiceProfile.get(user.id)` and `deleteVoiceProfile.delete(...)`. It overrides `onFileError` with a nullable path. It passes a nullable label to `view.setVoiceTitle` and an unconverted `minRecordingTime` to `view.showMinimumTimeToast`. Against the reshaped recorder, listener, use cases and view, each of these breaks the build. I want to fix each call site rather than reintroduce the old shapes in the other types, because other screens probably already use the new shapes.

On the recorder I switch to `setRecording(true/false)` and `isRecording()`, and keep the logic intact. Only a successful `prepareRecorder(RecordingLimit.PROFILE)` sets the flag to true, starts the timer and moves to state 1. A failed prepare sets it to false and shows `R.string.result_failed`. For the use cases, `getVoiceProfile(user.id)` and `removeVoiceProfile(authManager.getUserId())` keep the same io/main scheduling and success/error handlers. The view now takes a non-null title, so `applyVoiceFile` passes `label ?: ""`. `updateTitle2` still receives the raw label. The toast takes a Long, so I convert `minRecordingTime` with `toLong()`. The comparison stays `minRecordingTime >= getRecordedMillis()`, so a recording exactly at the minimum still counts as too short.

The listener contract needs more than renames. `onFileError` now gets a non-null `String`. The `?: ""` left in its body is redundant but harmless. The new `onStatusChanged(status, elapsed, showTitle)` has to be implemented. The simplest faithful version routes it through what the presenter already does: `setState(status)` and then `onElapsed(elapsed)`. That way a status push updates the UI the same way a timer tick does. `showTitle` has no current use here. I don't invent behaviour for it, and it probably deserves a follow-up look.

The stop path is the subtle part. The interface the presenter implements now declares `onStarted()`, and the old private `stopRecording` body is what fills it. So I turn that function into the override and have `toggleRecording` call it in state 1. The early return on `record.isRecorderIdle()` and the minimum-length check come along unchanged. The naming reads oddly, and it is still unclear why the stop logic sits behind that name. Likewise, `startPlayback` now has to call `view.showStoppedState()`, because the view contract no longer offers `showPlaybackStarted`. I still need to confirm in the view implementation that this is the right hook for the playback UI, since state 5 is set just before it.

For tests, I want to pin down six things. A successful prepare sets the recorder flag and enters state 1. A failed prepare clears it and toasts. In state 1, a toggle whose recorded time is at or below the minimum shows the minimum-time toast with the Long value and does not stop. In states 0 and 6, permission is requested only while `isRecording()` is false. `onStatusChanged` should update both the state and the elapsed display. Loading should call `getVoiceProfile` with the user id, and discarding should call `removeVoiceProfile` with the auth user id.